The order screen's four tabs (all, not paid, not consumed, not evaluated) misbehave around paging and refreshes. A failed "load more" while offline leaves the pull stuck or skips a page once the network returns. A reload that finds no orders left still shows the old rows in the all tab, and tapping them breaks. After a refund broadcast, or after leaving a tab and coming back, a list that had loaded more does not return to its first page. Broadcast receivers pile up as tab views are rebuilt. Recreating the screen loses the lists. All of this needs fixing.

The order lists live in four fragments under MyordersActivity's ViewPager: FragmentAll, FragmentNotPay, FragmentNoExpend and FragmentNoEvaluate. Each fetches a page, appends pages on a pull-up, and listens for the "退款" and "fragmentnoEv" broadcasts to reload. The symptoms point to page and receiver state living in the wrong place. A page counter probably advances before the request succeeds, so a failed load-more leaves it one ahead and the next pull skips a page. The failure path probably never calls onRefreshComplete, so the pull stays open. A reload that comes back empty probably shows the "暂无数据" toast but returns before clearing the adapter's data. The rows stay on screen while their backing list no longer matches, so tapping them breaks.

Reloading on a broadcast or on a return to the tab probably reuses the current page number, or appends to the rows already shown, instead of starting again from page one. The receivers are probably registered on the application context when the view is created and never unregistered when the view goes away. The pager detaches and reattaches fragments, and each pass adds another receiver. Recreation probably fails because the activity builds new fragment instances while the fragment manager restores the old ones. The lists are then either not the fragments actually shown, or they lack the state they need.

My fix is to advance the page only after a successful response. A failure keeps the page, ends the pull and shows "加载失败，请检查网络". Every reload, whether from a broadcast or from the view being rebuilt, resets to page one and replaces the data rather than appending, and an empty result clears the adapter. Receiver registration pairs with the view lifecycle: register when the view is created and unregister in onDestroyView. Tying it to onCreate and onDestroy instead would keep a receiver alive for a detached fragment whose views are gone, which is the case the pager creates. For recreation, the activity's pager adapter should reuse the fragments the manager already holds, not keep its own list of new instances. I still need to check how the adapter currently builds them.

Edge cases: a broadcast that arrives while a tab's view is destroyed should do nothing, and that holds once the receiver is gone. A reload and a load-more can overlap, so a late page must not be appended after a reset. Tapping a row must use the adapter's current data.

In the test class, the helper that finds a tab's list must skip fragments whose view is null, since detached fragments stay in the manager. The repeated Robolectric.buildActivity call becomes a small controller(index) helper.

The tests should cover each of these. One fails a load-more offline on each tab, checks the toast and that six rows remain, then pulls again online and expects the full total. Another empties lisi's only order through a refund broadcast, taps whatever rows remain, and expects zero. Two more check that a not-consumed tab after load-more reloads to six on a refund, and that switching away and back shows the first page. Another counts the application's receivers from the fragment package through detach/attach cycles and after destroy, where it must be zero. The last recreates the activity and checks that the counts on the all and not-paid tabs are right.